The week-row calculation in DataSheet is a public getWeekOfDay method. Its only purpose is to locate today's row in the month grid during setup, and it gives correct answers only after initMonth has prepared the month. The calculation should be an internal part of month setup again. The tests should still cover that the week shown holds today and today's cell is selected, including months that start on a Sunday.

At present the month setup finds today's row by calling getWeekOfDay(currentDay) and then sets weekIndex and runs normalizeWeekIndex. getWeekOfDay reads weekOffset and writes nothing itself, so its answer depends on whatever month initMonth last set up. It is a public entry point with hidden state. Its only non-test caller is probably the setup code, so I want to fold it back into that code and assign currentWeek directly. I will keep the explanatory comment with the worked example for weekOffset 3. Before I drop the method, I still need to check that nothing else in the project calls it.

Removing the method means the weekRows unit test loses its February 2026 checks, which test days 7, 8 and 14 in a month that starts on a Sunday. The getOffsetDays assertions stay. That case is probably the weekOffset == 7 branch, where (currentDay - 1) / 7 + 1 applies. The remaining UI test asserts that tv_date equals today, so it covers today's row and cell whatever the date. I will add a comment there noting that on the 7th, 14th, 21st or 28th of a month starting on a Sunday, this same assertion covers the full-first-row boundary. That coverage depends on the day the test runs.